The group join/leave service is hard to read because its parameters and locals carry generic names like hashMap, resultCallback2, arrayList, str and objArr that say nothing about their role. Anyone tracing how a caller's extra parameters and result callback travel from join or leave down to the request service has to work out each name from context. I want these names to state their purpose, consistent with the names JoinService and FeedManagerService use for the same values, while every method's behaviour, argument order and dispatch signature stays exactly as it is today.

Right now GroupJoinService forwards three values through every path: the group id, a caller-supplied HashMap of extra fields, and a ResultCallback2. join and leave each wrap their work in a Runnable given to runWithLoginCheck. join's runnable goes through accessRequestJoin to requestJoin, which casts mRequestService to JoinOperations and calls addJoin. leave's runnable goes through accessShowLeaveMenu to showLeaveMenu, which builds a two-item BottomMenuDialog. The click handler dismisses the dialog, reads the chosen type by position, and sends requestLeave only for OP_DISJOIN. The map and callback are named hashMap and resultCallback2 at every level, and the menu list is called arrayList.

These names describe the type and nothing else. On the JoinService side, buildRequestMap nests the caller's map under "ext", so that map really is the extension payload. Naming it ext everywhere makes that link clear. Renaming resultCallback2 to callback, arrayList to menuItems, and ipc$super's str and objArr to methodName and args follows the same pattern as the sibling services. The comment on join that refers to resultCallback2 also needs to say callback so it matches the parameter.

I'm keeping this strictly to renaming parameters and locals. The alternative the code suggests is to also touch the ipc$dispatch descriptor strings or the order of the Object[] arrays. Those must not change: the descriptors encode only types and short method names, not parameter names, and the array order is what a patched IpChange expects. So every Object[] keeps this, groupId, the map and the callback in the same positions, just under new identifiers. Method names, the access bridges' signatures, and the "close" literal that must equal OP_CLOSE all stay as they are.

Several details need care. The anonymous Runnable, OnItemClickListener and ResultCallback2 classes capture the outer final parameters, so every captured use inside them has to be renamed together with the parameter. That includes any reference in the parts of requestJoin's and requestLeave's inner callbacks that I'm not editing directly; I still need to check those bodies for leftover uses of the old names, or the build breaks. Inside the inner callbacks the local apiResponse2 name is fine and stays. I also notice that the inner onSuccess forwards to callback.onError and onError forwards to callback.onSuccess. A rename pass shouldn't mix in a behaviour change, so that routing needs its own look and a separate fix rather than being folded in here. Nothing I rename should make it harder to spot.

Beyond this file, JoinService's addJoin, removeJoin and buildRequestMap get the same ext/callback naming, with buildRequestMap's local becoming requestMap. FeedManagerService's request map becomes params and its ipc$super gets the same parameter names. JoinOperations' declared parameter names should probably be brought in line too, though Java doesn't require it.

Since nothing is meant to change at runtime, tests should pin down forwarding rather than names. When join runs its login-checked runnable, addJoin should receive the same groupId, the same map instance and a callback that ends up reaching the caller's callback. For leave, clicking position 0 should call removeJoin with the same groupId and map, and clicking position 1 should only dismiss the dialog. A compile of the module also confirms that no captured reference still uses an old name.